The profile form binding still uses raw integer literals for some view ids and colour resources. Examples are the ids in the viewIds map and the colours used when styling the phone text field. These numbers mean nothing to a reader, and they break silently if resource ids are reassigned. The bindings should refer to resources by their symbolic R names, matching the other binding classes being updated alongside.

Right now FormBindingImpl fills its static viewIds map with literal ints such as 2131363949, 2131362740, 2131363478 and 2131362097. The phoneText styling call passes 2131100948 and 2131099822 to getColorFromResource. Nothing ties these values to actual resources, so a regenerated R class could shift them without any compile error. The sibling bindings map those same numbers to R.id.view4, R.id.view5, R.id.view_7f0a0696 and R.id.view_7f0a0131, and to R.color.white and R.color.stroke_primary. I'll reuse exactly those names so every binding agrees on what each number meant. Not every id in this map has a known symbolic name yet, so the others such as 2131362793 stay literal for now. That's better than inventing names I can't verify.

Slot indices must not change. Key 6, 7, 8 and 15 keep their positions, and the colour arguments keep their order: fill white, 1.0 stroke, stroke_primary, 8.0. This file needs R resolvable, as the other bindings do with an import of com.elmerio.R. I'll check whether this one already has it. Some names like view_7f0a0696 are unclear, but they must exist in R or compilation fails, and that is the main check. A test could inflate the form and confirm that slots 6–8 and 15 resolve to the same views. It could also confirm that phoneText still gets the white fill with a stroke_primary border.